The Rithmic protocol classes do not compile. The heartbeat request builder extends a class named `GeneratedMessageLite$Builder` and imports it under that name, and the protobuf library provides no such type. The heartbeat message needs to build again, with properly typed builders, so the service can send heartbeats.

Right now `RequestHeartbeatOuterClass$RequestHeartbeat$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. The protobuf runtime exposes the builder as the nested type `GeneratedMessageLite.Builder`, which is generic over the message type and the builder type. That literal dollar-sign name does not resolve, so the class fails to compile. Its constructor also calls `super(...)` with `DEFAULT_INSTANCE`, and that lines up with the builder constructor. I will import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<RequestHeartbeatOuterClass$RequestHeartbeat, RequestHeartbeatOuterClass$RequestHeartbeat$Builder>`. I will not leave it raw, because the typed form keeps `build()` and the `copyOnWrite` instance typed.

The builder's parameters have to match the message class. So `RequestHeartbeatOuterClass$RequestHeartbeat` must extend `GeneratedMessageLite` with the same two types, and use `Internal.ProtobufList` in place of `Internal$ProtobufList`. Its `parseFrom` methods must also declare `InvalidProtocolBufferException`. The same fix applies to the RequestLogin builder and ResponseLoginInfo, and the callers need their imports switched to the `$`-named top-level classes. A compile check is the main test. After that, a heartbeat should round-trip through `toByteArray` and `parseFrom` with `templateId` and `userMsg` intact.